The activity-result registry class, and a few related helpers, are hard to read because of noise: explicit Integer boxing everywhere, redundant casts, duplicate local variables, and a convoluted null check on the callback holder. I want this code tidied so that it reads like ordinary hand-written Java, with no change in behaviour. Request-code assignment, result dispatch and the warning about dropped pending results must all keep working exactly as they do now. Cleaner code makes later fixes to this area less error-prone.

The registry keeps two maps: `a` maps request code to key and `b` maps key to request code. In `a(requestCode, …)` it looks up the key with an explicitly boxed `Integer.valueOf(requestCode)`. It then tests the holder with `(holder != null ? holder.a : null) != null`, which is just `holder != null && holder.a != null`. In `d(key)` it casts `keyToCode.get(key)` to Integer only to compare it with null. Inside the loop it calls `number.intValue()` twice, once into `intValue` and again into `code`, and it boxes by hand at every map call.

I can let autoboxing do the work. `LinkedHashMap.get`, `containsKey` and `put` take objects, so passing an int boxes it to the same Integer key as before. Map lookups behave the same. I read the number once into `code` and use it for both the membership test and the two puts. The cast before the null test does no useful work, so I drop it. The same goes for the `(a_2)` cast inside the log concatenation, since string concatenation calls `toString` regardless. The cast could only have made a wrong type throw, and I should confirm that `t0.e_2.k` always yields what was expected there.

The same tidying fits the related helpers. The random code generator can return the int and let it box. The lifecycle observer can compare `m_2.ON_START` inline. The back-dispatch helper can switch on `this.a` and cast `this.b` directly. The plugin can call `getContext()` and use `receiver` directly instead of through short aliases. A test should confirm that a registered key gets a code of 65536 or higher, that `a` returns false for an unknown code, and that it delivers to the callback only when the holder and its callback are set.